The operation classes' `e` method takes its scalar-type-adapters argument as the unclearly named type `ggb`. That type now has a descriptive name, `PainterStyle`. FetchAllTeamsQuery and its sibling queries, mutations and subscriptions must use the new name so the project keeps compiling.

Right now FetchAllTeamsQuery imports `unnamed.ggb` and declares `e(boolean firstOption, boolean secondOption, ggb scalarTypeAdapters)`. The method null-checks the adapters with `jbf.n` and returns `opa.w(this, scalarTypeAdapters, firstOption, secondOption)`. The type is being renamed to `PainterStyle`, so anything that still references `ggb` stops resolving. The override also has to match whatever `f9a` declares now.

The fix is a straight rename of the import and the parameter type, with the body left alone. The flag order into `opa.w` stays the same, and so does the `jbf.n` check. I'm not adding a type alias or keeping `ggb` around as a bridge, because every implementer gets switched at once. That includes the Java and Kotlin queries, mutations and subscriptions. Any that rely on wildcard imports or aliases still need a look. A test only needs to confirm that `e` compiles against the renamed type and still passes both booleans through in the order they were received.